When a user starts a nearby scan before the Nearby client has connected, or when the scan needs a permission resolution, the combined publish-and-subscribe is silently dropped and never runs. It should run once the client connects or the resolution succeeds, so the scan isn't lost.

Today `publishAndSubscribe` stores the serialized data and then sets `pendingPubSubCode` to `PENDING_NONE` before calling `subscribeWithOption` and `publishWithOption`. Its own comment says the WithOption methods never set the pending code. So if the client isn't ready, `onConnected` finds nothing to replay, and the same holds for `onActivityResult` after a resolution. That is why a tap on the DJ panel's search button during a disconnect does nothing.

I'd rather record a combined pending code than have each WithOption method set its own. Those methods run one after the other, so the second would overwrite the first's code. I'll add the combined value to the `PendingAction` IntDef. `onConnected` and `onActivityResult` need a look to make sure they handle it by running both calls and reusing `serializedData`. I also want to confirm the code is cleared after a successful replay so it doesn't run twice. A test should disconnect the guest's client, tap the search button, reconnect, and check that the toolbar count shows the host jukebox.